The shared view-group base class no longer builds against the rest of the code. Several things it uses have been renamed or moved elsewhere. These are the runnables it posts to the UI thread, the page-close call, the center web view of the older web page, the downloader's start call, and the toolbar's key handler. Action handling in this class, and so most navigation, is stuck until these calls point at what actually exists. Behaviour should stay the same: the same refresh, text update, close, download and toolbar key handling as before.

Right now `postUiRefresh` posts a `UiRefreshTask`, and action 1901 posts an `ActionUiTask` with the value. Both go through `AppController.currentActivity.runOnUiThread`. The empty-content branch calls `ViewB.onCloseAll()`. The download branch hands `((WebPageView) ViewB).webView` to the downloader and then calls `downloader.start(false)`. In the toolbar branch, the form view is already checked with `instanceof ToolBarView`, but it is cast to `LayoutBase` before `onKeyHandled(idValue)` is called. These names no longer match their targets. I plan to point each call at its current name: `RefreshRunnable`, `UpdateTextRunnable`, `closePage()`, `m_vCenterWebView` and `requestData(false)`. I will leave the arguments and the control flow alone, so each branch still returns true where it did.

For the toolbar I cast to `ToolBarView` itself rather than adding `onKeyHandled` to `LayoutBase`. The `instanceof` check already guarantees the type, and moving the method onto the base would widen the change past this file. The `WebPageView2` branch keeps using its own `webView`; only the older `WebPageView` field name changes. I'll also drop the stray `new URLDecoder()` before the static `decode` call. It does nothing, since `decode` is static. The `UnsupportedEncodingException` catch stays as it is.

I still need to confirm that the two runnables have constructors taking this group, and the group plus a string. I also need to confirm that `closePage` does what `onCloseAll` did here, and that `requestData(false)` behaves like the old `start(false)`. A check should confirm the whole thing compiles. Then it should exercise one path each: action 1901 updating text on the UI thread, an empty message closing the page, a download from a `WebPageView` using its center web view, and a toolbar key under tab count 1600 or 1602.